A successful login is currently broadcast as a logout event, and the splash, login and registration screens close on that "logout" signal. Anyone observing logouts gets fired on every login. Successful sign-in should be announced as a login so the two are distinguishable.

Right now LoginFlow stores the tokens, email and uid, then posts a LogoutEvent on LiveEventBus. SplashActivity, LoginActivity and RegisterActivity each observe LogoutEvent, bound to their lifecycle, and finish when it arrives. So the only reason these screens close after sign-in is that login is mislabelled as logout. Any code that genuinely listens for logout would also react to every login. I could leave the event alone and just rename comments, but that keeps the two meanings tangled on one bus key. Instead I post a LoginEvent from LoginFlow and switch the three activities to observe LoginEvent. In SplashActivity that means the import, the observe call and onFinishEvent's parameter type. LogoutEvent itself stays in place for real logouts.

The ordering matters. The event still has to go out only after the session data is written, so observers see a stored session. A test should sign in through LoginActivity while observing both event types on the bus. It should assert that exactly one "login" arrives and no "logout", and that the activity finishes. It should also check that the token and uid are persisted and MainActivity is launched.